The app's root Dagger component no longer fits the reworked common library. The library's Store now lives in its store package, and the component that the app is built from is now the library's AppComponent rather than CommonComponent. The app's component still refers to the old names, so it has to follow. It also wraps the network-service factory in a call with an unclear name, dagger.a.a.a. The app should build against the current library, keep one network service for its lifetime, and still fail early and clearly when the library component is missing.

Today DaggerAppComponent takes a CommonComponent through its Builder's commonModule setter. It builds two delegating Factory objects over it: one for SharedPrefsHelper and one for Store. The Store factory feeds AppModule_ProvideNetServiceFactory, and the result is wrapped in dagger.a.a.a. The name of that wrapper is unclear. Since the component is meant to keep a single network service, it is probably meant to cache, and dagger.internal.DoubleCheck.provider is the standard way to get that behaviour. Store is imported from common_lib.data. The library now has its Store in common_lib.store, next to a Repository that keeps cookies in preferences. Its own component is now called AppComponent.

The awkward part is the name clash. This class implements the app's own AppComponent interface, and its Builder.build() returns that type. So I can't import the library's AppComponent by simple name. Java has no import aliases. The choices are to rename the app's interface or to spell out com.solmedex.dy.common_lib.di.AppComponent wherever the library type appears. Renaming would spread into every caller that builds or injects through the app component. Full qualification keeps the change inside this class: the Builder field, its setter, the two anonymous factories' fields and the build() check. I'll also update the comments that mention CommonComponent so they still describe the code.

The failure behaviour should not change. build() still defaults appModule when it is unset. It still throws IllegalStateException when commonModule is null. The message is built from getCanonicalName(), so its text now names the library's AppComponent followed by " must be set". The setter still throws NullPointerException at once through Preconditions.checkNotNull. A null from getPreferencesHelper still surfaces as a NullPointerException inside the provider's get(), not at the injected field. I still need to confirm that the library's AppComponent exposes the same getters the two factories call, because their bodies stay as they are. Caching matters for Store as well. The library's provideStore makes a new Store on each call, so the library component needs to keep one. On this side, the network service is built once behind DoubleCheck, so it pulls Store only once.

Other files have to follow. The two app module classes that import Store need the new package. The CommonComponent import here goes away, and SubComponent and SubComponentModule keep their current imports. Anything else in the app that builds this component with a CommonComponent will need a look. Most likely that is the application class.

A test should check that build() without commonModule throws IllegalStateException with the library AppComponent's canonical name in the message. It should check that commonModule(null) throws NullPointerException. It should check that repeated requests for the network service return the same instance, which pins down the caching. It should also check that a library component returning null preferences fails only when the provider is asked.